When the viewer presses the player's top-menu key during the feature, the disc goes to the menu title and shows only the main menu bar on its loop. Selecting a menu title from inside the disc behaves differently from the player's own key. Wanted: the top-menu key should also open the special features over the main menu, the way the disc's own top-menu action does. Menu titles the disc selects itself should not be affected.

Today onTitleStart only writes the title number into GPR 650 through GprAccess.setGeneralRegister and moves the highlight with target.setHighlightIndex. It cannot tell a menu title the disc asked for through selectTitle from one the player started on its own key, so the running InteractivePlaylist never gets its onTopMenu behaviour. I'll have selectTitle set a static flag before it asks the TitleContext to switch. The next onTitleStart reads the flag and clears it right away, so the flag only covers one start. When the title is 0, the flag was not set, and the current media of the PlayerScreen is an InteractivePlaylist, it calls onTopMenu on that media before the highlight moves. When disabled, onTitleStart returns first and leaves the flag untouched. If a selection fails, the flag probably carries over to the next start, and I still need to look at that.

The integration tests drive MENU and expect the main menu bar. Those key scripts now need to close the special features with POPUP before they navigate. TimeBarIT should check that, after MENU, ENTER plays the first special feature: EVENT TITLE 1 comes before EVENT PLAYLIST 201. That event order proves the features are open.